If the beacon layer gets switched on or off while the map is still fetching cars, the map keeps showing the old result. Beacons stay missing, or stay on screen, until some later reload. The map should match the beacon setting once the fetch ends.

In loadAllCars, the function returns early when the device is offline or when fetchInProgress is set. Otherwise it sets that flag and launches a coroutine that calls carsUseCase.fetchSelection. That call reads loginManager.isShowBeacons() at call time. Suppose the beacon setting changes during a fetch, for example when a settings sync at startup enables the BLE beacon layer. The reload that the change triggers is dropped because of the guard. The fetch that is already running only has the old value, so no beacons appear.

I'll capture the flag once as withBeacons before launching and pass that value to the fetch. After fetchInProgress is cleared, I'll compare it with the current setting and call loadAllCars(groups) again if it differs. This is simpler than queueing skipped requests or cancelling the running job. Each fetch starts at most one extra fetch, and that fetch rechecks the connection. A test should change the beacon setting while the start's car fetch runs and expect cars plus beacons among the markers.